In the short-video list, tapping an item opens the player by its class name string, and the list assembles the extras by hand. This was a stopgap from before the player screen was part of the build. Now that it is, the tap should open the player through that screen's own entry point. A rename or a change to its expected extras should then show up at compile time, not as a runtime failure.

Right now `onItemClick` in `ShiPinListFragment` builds an `Intent` with `setClassName` pointing at "com.renmeno.bdwenlv.activity.ShortVideoPlayerActivity". It puts the loaded articles under "data", and puts type, cityId, page, size, title (the search text) and position as separate extras. The comment there says this mirrors `ShortVideoPlayerActivity.startWithArticles` and was meant to be replaced once that screen is in the build. It is in the build now, so I import the activity and call `startWithArticles(activity, adapter.getArticles(), type, cityId, page, pageSize, searchText, index)`. That keeps the extra keys owned by the player. The `android.content.Intent` import becomes unused here and goes. An explicit `new Intent(activity, ShortVideoPlayerActivity.class)` would also fix the class-name string, which is what `GongLueListFragment` is getting for its screens. But it would leave the key names duplicated in this fragment, and the static helper already exists for exactly this call.

I still need to check that `startWithArticles` takes its arguments in this order and with these types. In particular, page and pageSize must land where the old "page" and "size" extras did, and searchText must become the title. A test should pin down that tapping an item opens the player with the same articles, position, type, cityId, page, size and title that the old intent carried.